LoginFragment has small redundancies that static analysis flags. doRegister stores a new RegisterFragment in a throwaway local before adding it. The password-field cursor code assigns an already-Spannable Editable to a second variable for no reason. The code should be tidier with behaviour unchanged.

Right now doRegister builds a RegisterFragment into a local that is used only once, as the argument to add() with the "psd_found" tag. The cursor code checks that the Editable from edit_psd is a Spannable. It then copies it into spanText and passes that to Selection.setSelection along with text.length(). Since Editable already extends Spannable, the copy adds nothing. I inline both: the fragment is constructed directly inside add(), and setSelection takes text itself.

I keep the instanceof guard even though it is always true. Dropping it belongs in a separate cleanup, and this pass should stay a pure, behaviour-preserving tidy-up. The same pattern shows up in other places I'm touching alike: PasswordFoundFragment's doRegister, single-use locals in PasswordUpdateActivity and JPushReceiver, and a redundant cast in CollectionAdapter. Nothing observable should change, so a manual check is enough. Register still opens the fragment with back-stack support, and the cursor still lands at the end of the password.